The helper classes in the util package have inconsistent names: some end in Util and some in Utils, and a few names such as AmountFormatter and AnalyticsUtil are unclear. They should be renamed to one consistent scheme. Every screen, including the card-auth success screen, should keep compiling and behave the same.

This activity shows the auth result. It sets the username, masks the card as three groups of asterisks followed by the tail digits, and masks the phone with AppUtil.maskPhone. The call is the only thing here that touches the renamed helper. AppUtil is becoming AppUtils, so the import and the call site both have to follow. The masking logic itself stays as it is. I'm doing a straight rename rather than keeping a deprecated AppUtil alias that forwards to the new class. An alias would leave the naming split the task is trying to remove.

The same sweep touches other activities. There, JsonUtil becomes JsonUtils, AmountFormatter becomes MoneyFormatter, and ErrorHandler moves under the net package. Some methods change too, such as fixListViewHeight to fitListViewHeight and parseList to parseMapList. Those call sites need the same care, and every remaining reference in the project still needs a look. A build plus a check that the masked phone text is unchanged is the test that matters.